The fragment setup and tab switching in CooperationConfirmActivity call FragmentTransaction through short, unclear method names that say nothing about what they do, and probably do not build against the standard fragment library. We want readable standard transaction calls that keep today's behaviour: clearing restored fragments, adding both tabs hidden, and hiding one tab while showing the other.

Today the activity gets the manager's fragment list and, in one transaction, calls p on each, then j. It then adds the two tab fragments to R.id.fragment_layout with b, hides each with o and finishes with i. When switching, it calls o on currentFragment if that is non-null and v on the target if that is non-null, then i. From how these are used (and matching call sites elsewhere), p is remove, b is add, o is hide, v is show, j is commitAllowingStateLoss and i is a plain commit. I map each call to its named method and keep that split: the cleanup of restored fragments stays state-loss tolerant, while setup and switching keep the normal commit. Merging them into a single commit style would quietly change behaviour, so I avoid it.

The null guards stay as they are: the first switch has no current fragment, and the target becomes current even when it is null. LoginActivity, VehicleInfoActivity, WaybillListActivity, MainActivity and WorkbenchFragment get the same renaming. A test should check three things. After recreation from saved state, the restored fragments are gone and only the two new tabs exist. Both tabs start hidden. Each switch leaves exactly one tab visible, including the first switch, when there is no current fragment yet.